Reading cell positions out of the board's initial-match list and the piece target list needs an explicit cast to Cell at every use. The casts are noisy and leave element-type mistakes to show up only at runtime. Reads should be typed and checked at compile time, with unchanged behaviour.

Right now the drop-marker loop in BoardView reads each entry of GameWorld.getBoard().initialMatch by casting it to Cell before taking col and row. PieceActor does the same when it picks its target from list, whether the list has one element or it picks a random index. The casts exist because those collections are probably declared without an element type. Once the declarations carry the element type, the casts are redundant. The nearby comment calls the entries CellPosition while the code casts to Cell, so a compiler-checked type is clearer than a cast.

I'll drop the casts at these reads and leave the logic alone. Caching the element in a local would also work, but it adds nothing once the type is known. The positioning stays the same: x + 60 centred and y - 20. The MathUtils.random(1, size) minus one indexing stays too. I still need to check that the declarations of initialMatch and list are typed, and that whatever fills them adds matching objects. A test should confirm that drop markers and piece targets land on the same tiles as before.